The Step 6 activity in the vehicle-transfer appointment flow has a misspelled field, `requstdata`. It holds the JSON reply from the service call. The name is hard to search for and reads like a typo. It should be renamed to a clearer, correctly spelled name, with no change in behaviour. This goes with the similar naming cleanups in the sibling activities.

The field `requstdata` holds the raw JSON string returned by the service. The worker thread assigns it from `in_params`, but only when the status equals "1". It then sends message 1. The handler's case 1 parses it with `new JSONObject(...).getJSONArray("result")`. The name is misspelled, and it is also misleading, because the field holds the service's reply, not request data. I am renaming it to `requestresult`, which matches the Chinese comment on the declaration, and I am updating both uses. The English comment in the handler names the field, so it needs the new name too.

This is a pure rename of a private field. Nothing outside this class can refer to it, so no other file depends on the old name. The ordering stays the same: the assignment comes before `sendMessage`, and only a status of exactly "1" stores the reply. No new test is needed beyond checking that the class compiles and that the step 6 list still fills from a successful reply. Similar spelling fixes go into Step 8 (`ywlxparams`, `dialogWindow`), Step 1, and the main activity (`InitEvent`).